The live renderer for text segments no longer fits the surrounding rendering code. Its factory method still promises the old stage type, and its frame sink is not the kind that the shared prepare and release tasks now expect. Live text rendering should build and tear down cleanly again.

Today `createLiveRenderer` in `TextSegmentRenderer` builds an `EffectsGraph` and puts it in a `SingleFrameCache` chain. It attaches a plain `FrameSink` wrapping the host's frame output and prepares that sink before loading starts. In `TaskRunnable2`, the steps that create the sink's `TexturePool` (case 11) and clear its callback under the sink lock (case 12) now cast their payload to `FrameSink2`. If this renderer keeps handing over a plain `FrameSink`, those casts probably fail at runtime when the sink is prepared or released.

So I construct a `FrameSink2` here. I keep the local variable and `chain.setSink` typed as `FrameSink`, which assumes `FrameSink2` can be assigned to it; I need to check that. Separately, the override's return type becomes `RenderSession`, probably to match a changed declaration in `BaseRenderer`, and that needs confirming. A test should drive a live renderer through load and release and check that the pool is created and the callback is cleared without a cast error.